Three demand operations misbehave. Querying control actions without an action type fails instead of listing every type. The automatic disability-renewal notice returns no demands when called from the XML simulator, because the entity and operation codes that come with the request are treated as filter criteria. Reactivating a demand to resume benefits does nothing and returns null. Each should work: list all types, filter only on real data fields, and perform and report the reactivation.

The control-actions query reads letter, module, process and action type from a comma-separated StringTokenizer, and it always calls nextToken for the type. A call such as "T,701,L,DEM,ACC" has no sixth token, so it throws instead of answering. I make the type optional and pass null when it is missing. I still need to check that consultarAccionesControl treats null as "every type". The test that stores types 01 and 02, runs operation 16 on type 02, and then expects two rows when no type is given depends on that.

In avisoAutomaticoRenovacionDiscapacidad, the list is filtered by checking that each demand's entrySet contains all entries of datos. ClienteDatosSimula also puts ID_ENTIDAD and OPERACION from the XML into that map. No demand row carries them, so every row gets removed. I build a separate filter map from datos, or an empty one when datos is null, and drop those two keys. Copying keeps the caller's map untouched, and a null datos still keeps every row, as before. The simulator test should find exactly one occurrence for the demand it created.

The resumption method fills an InfoComunicaciones from consultaRemoto and then returns null without calling the service it already created. I pass infoCom through altaDemandaReanudacionPrestaciones and return the result. The remote test should pin down that operation 124 returns CAM_COD_RET "00" and that the demand's CAM_DEM_EST_DEM becomes "A". Whether the service sets that state is probably worth a look.